When a saved session is reopened, a horizon's map extent and value limits do not come back, and neither do the comparison models chosen for it. Users must set them again by hand. Reopening a session should restore these as they were saved.

The settings store can already load a double array under the target's own name (loadDoubleArrayBinding(ObservableValue) calls loadDoubleArray with target.name). The session reader needs two more things. First, it must load a horizon's bounds and limits from a stored name with a fallback, so missing entries get the viewer's current extent (getViewBounds and getDisplayBounds on SeismicViewerModel). So I want an overload that takes a name, a target and a default, and pushes getDoubleArray(name, defaultValue) through setValueNotify. Second, it must restore a list of selections. The store holds only the names, so these have to be turned back into live objects.

For the selections, the store should stay generic. I pass a lookup function (fj F) rather than walking the horizon's models here. The caller supplies SelectionLoader, which matches against getSelectable. Inside selectNamed, I walk the children of the current graph, map each child's name, and drop the nulls so that stale names vanish quietly. I still call releaseGraph in finally, and exceptions go to handleException. If nothing is stored, the target keeps its current value, which is an empty list by default. Tests should cover each of these cases: a missing entry giving the default, an unknown name being skipped, and an absent list leaving the target untouched.